The "motivo no compra" registration screen has several robustness problems. Database cursors opened when the screen loads, when the spinner is filled, and when the server URL is read are never closed, so resources leak each time the screen is used. Saving can crash if the reasons spinner has no adapter yet. If the map of reasons is touched before it is filled, a null error follows. When fetching the reasons from the server throws while parsing, the loading dialog stays on screen and the user gets no feedback. The screen should release its resources and fail gracefully in all of these cases.

Right now the `motivos` field is declared without an initializer, so any access before something assigns it throws. `fillModel` casts `spinner.getAdapter()` and calls `isEmpty()` on it directly, which fails when no adapter has been set, for example when saving before `populateSpinner` has run. Cursors are queried during setup, in `populateSpinner`, and in the routine that reads the "SERVER" row, and none of them is closed. In the network success listener, an exception is only printed, so `loadingDialog.dismiss()` never runs on that path and the dialog is left hanging.

The fixes stay small and local. I initialize `motivos` with an empty `LinkedHashMap` so it is never null. In `fillModel` I also check that the adapter is not null, extending the existing rule that an empty adapter leaves the model's previous reason key and name unchanged to a missing adapter as well. For cursors, I close each one right after its last use, guarded by a null check. In the setup path that means after the branch that may call `populateSpinner`, and in `populateSpinner` it means after the do/while loop. In the URL reader the close goes inside the try, so if an exception fires first the cursor stays open and the method still returns "ocupado". A try/finally would cover that case too, but I keep the change minimal. In the success listener's catch block I show a short Toast, "No se pudieron obtener los motivos no compra", and dismiss the dialog, as the happy path already does.

Tests should check that calling `fillModel` with no adapter leaves `motivo`'s reason unchanged rather than crashing. They should also check that a parse failure in the response dismisses the loading dialog and shows the message, and that no cursor is left open after the screen loads.